In the member list grid, rows sometimes show the wrong text color while scrolling. Once a row has been drawn in the special list color, that color stays on the recycled view, so ordinary members further down also appear highlighted. Each row should show the special color only when its own condition holds, and otherwise the normal text color from the layout. This matters because staff read that color as a signal about the member.

Right now `getView` in `MemberListGvAdapter` inflates a row, builds a `ViewHolder`, and puts the nine `TextView`s (name, card number, phone, birthday, last time, times, total, balance, point) into a list in column order. Later, when the row's condition holds, it sets all nine to `R.color.list_color`. When the condition does not hold, nothing resets them. Because `convertView` is reused, a view that was once colored keeps `list_color` after it is bound to a member that should look normal. That is the stale highlight.

The fix is an else branch that restores each field's original color. I don't want to hard-code a color resource for the normal state, because the layout may set its own colors or a selector. So when I create the holder, I store each view's `getTextColors()` as a `ColorStateList` in a nine-element array on the holder, indexed in the same order as the list, and use those in the else branch. Storing the whole `ColorStateList` keeps any pressed or disabled states, which a single int would lose. In the same loop I call `setItemWidth(widths[i], ...)` for each view, so columns get their widths once, at inflation. I still need to check whether `setItemWidth` is also called elsewhere during binding, so widths are not applied twice.

The colors must be captured before any `setTextColor` call, which is true because capture happens only when the holder is first built. A test should scroll a list that mixes highlighted and normal members. It should check that normal rows always have the layout's default color, and that highlighted rows turn back to normal when their views are reused.